The locale sync code is hard to read because it is full of bare Android literals. It checks the SDK level against 33, compares the component state to 1, asks for the system service named "locale", and passes 1, 1 to setComponentEnabledSetting. Comments are the only thing that explains these values. Please express them with the platform's named constants so the intent is plain in the code itself. Behaviour must not change. This is a readability cleanup that goes along with the same work in other files that carry similar literals.

Today LocaleSyncTask guards the handoff with sdk >= 33 in two places. It treats the AppLocalesMetadataHolderService component as not yet handed off when getComponentEnabledSetting returns anything other than 1. It fetches the locale service with the string "locale", and it enables the component with setComponentEnabledSetting(name, 1, 1). Each of these numbers stands for a platform constant. The comments had to spell some of them out, for example that flags 1 means DONT_KILL_APP and that "locale" is the LocaleManager service name. A reader can't check that from the code itself.

I plan to swap each literal for the constant with the same value. That means Build.VERSION_CODES.TIRAMISU for 33, PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the state check and the new state, PackageManager.DONT_KILL_APP for the flags, and Context.LOCALE_SERVICE for the service name. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I'll import android.content.pm.PackageManager. I'll also cut the comments down to the behaviour they describe: a null service still skips the push but still enables the component, and enabling doesn't restart the process. Adding wrapper helpers or local constants would also work, but it would just repeat names the SDK already has. The other files in this cleanup use the framework constants directly, such as Build.VERSION_CODES.Q, Context.ROLE_SERVICE and Activity.RESULT_OK, so I'll do the same here.

The inner sdk check is redundant because it sits inside the outer one. I'm keeping it as it is, since removing it isn't part of this job. Context.LOCALE_SERVICE was added in API 33, but it is only reached inside the Tiramisu branch. A test should confirm that below API 33 nothing is handed off while synced is still set. On API 33 and above, a component that is not enabled should get the stored tags pushed when the app locales are empty, and then be enabled with DONT_KILL_APP. An already-enabled component should be left untouched.